The expanded notification's button handler still talks to the service through its old holder field and the holder's old command names. The equalizer screen now exposes one settings contract used by the spinner, seek bars, spectrum view and the notification commands, and the service's on/off flag has been renamed. The handler must use that contract and flag, or it no longer builds against them. The notification buttons should keep doing the same things as before: toggle power, step presets, and raise or lower bass boost and virtualizer.

Right now each action in BigContentActionListener branches on MyApplication.initialized. When it is true, the action is forwarded to service.settingsHolder using names like switchOn, switchOff, nextPreset, previousPreset, increaseVirtualizer and decreaseBass. When it is false, the service is driven directly: optional vibration, releasing effects, then switchOn or switchOff, or stepping virtualizerState and bassBoostState in units of 10. The power toggle reads the boolean field service.switchOn. That field shares its name with the service method switchOn() that the same branch calls, which is probably why the flag is now switchState.

The screen side has moved to an EqualizerSettings interface, and the service now holds it as service.settings. BaseEqualizerActivity assigns it on connect, and NotificationCloseListener already calls settings.exitApp(). This listener is one of the remaining callers, so I am mapping each call one to one onto the new names. A power toggle calls onEqualizerOff when switchState is true and onEqualizerOn otherwise. The preset buttons call selectNextPreset and selectPreviousPreset. The effect buttons call onVirtualizerUp/Down and onBassBoostUp/Down. I am not adding an adapter that keeps the old method names alive: the activity implements the interface directly, and a second vocabulary would just drift.

The non-initialized branches stay as they are apart from reading switchState instead of the old field. The vibration checks, releaseEffects, and the arithmetic on virtualizerState and bassBoostState are untouched, as are the comments about stored values being ten times the step. I need to keep the toggle's direction right: the old code turned the holder off when the flag was true, and the new code must still call the "off" method in that case. Other users of settingsHolder or the switchOn field across the project still need a look so nothing keeps the old names.

A test should use a fake settings object with initialized set. It should check that each of the seven actions calls exactly the matching method, and that the toggle picks on or off from switchState. With initialized cleared, it should check that switchOn() and switchOff() on the service are still chosen by switchState, and that the settings object is not touched.